Resource lookups in HoverPopup, and in the other editor classes, go through an `AppResources` class instead of the generated `R` class that Android builds from the resource files. The wanted outcome is that every lookup of strings, colors, layouts and ids resolves against `R`, so the references stay in step with the real resources and the code reads like a normal Android project.

HoverPopup imports qwe.qweqwe.texteditor.AppResources. It looks up two resources through it: the fallback text `hover_view_how_to`, used when the built hover text is empty, and the `black` text color for the popup TextView. Other classes also reach resources through AppResources, but the nesting is not consistent. Some use `AppResources.string` and `AppResources.color`, while PremiumItemAdapter uses `AppResources.StringRes`, `ColorRes`, `LayoutRes` and `IdRes`. That inconsistency probably makes the wrapper hard to keep in sync with the resource files. I replace the import with qwe.qweqwe.texteditor.R and point each lookup at R.string or R.color. The behavior does not change: the fallback text is still added only when the builder is empty, and the color is still resolved through ContextCompat.getColor.

The same swap has to happen in PremiumItemAdapter, AnalysisBar, FileLoader and RateAppHelper, and in the other files not covered here. Whether AppResources can be deleted afterward still needs a look, since other code may depend on it. A build check should confirm that every referenced name exists in R. These include hover_view_how_to, black, dark_gray, my_light_gray, fragment_sample, scrollAnalysisBar, fix_it and the rate_dialog strings. One UI check should confirm that the hover popup shows the how-to text in black when there is nothing else to show.